The store home coupon strip still imports the old support-library RecyclerView classes and sets its horizontal orientation through an unclear one-letter method, `b`. The project is moving to AndroidX, so this holder has to compile against AndroidX and read clearly.

StoreCouponHolderWrapper imports LinearLayoutManager and RecyclerView from android.support.v7.widget. When the holder's RecyclerView has no layout manager yet, it builds a LinearLayoutManager and makes it horizontal by calling `b(LinearLayoutManager.HORIZONTAL)`. That name is unclear. It probably matches only a particular build of the support library, so it is unlikely to resolve once the imports point at androidx.recyclerview.widget. The matching public method is setOrientation, so I switch the imports and call setOrientation(LinearLayoutManager.HORIZONTAL). I leave the surrounding logic alone. The null check on getLayoutManager() still guards both the layout manager setup and the single addItemDecoration call, so a recycled holder does not stack spacing.

The same migration runs across many holders and adapters. They use the same `b(...)` orientation call, and some also use `n()` and `p()` for the completely-visible positions and `a(0)` for scrolling, so each one needs the matching public name. The build still needs a look for any leftover support imports. The main thing a test should pin down is that the coupon list lays out horizontally.